Request-building code across the app uses an unclear parameter type, a.a.a.c.b_2, and calls like params.a("action", ...). This makes the requests hard to read and maintain. The screens should build their POST parameters with the readable RequestParams type and put-style calls, and send exactly the same keys and values as before.

In uploadAvatar, the avatar screen builds its request with a fully qualified a.a.a.c.b_2 instance. It adds "action" = "user_edit" through a(...), and when the path is non-empty it adds the File under "file" inside a try that catches FileNotFoundException. The name b_2 and the overloaded a(...) say nothing about what they do. The same pattern repeats in the settings, subscription, blueprint, search, comment, topic and adapter code. So I'll move all of them together to lib.http.client.core.RequestParams with put(...). A partial move would leave two styles in place and might not even compile wherever XUtilsPost.doPost expects one type.

I add the import and swap the construction and the calls. The loading dialog, the empty-path check and the catch stay as they are. I still need to confirm that RequestParams.put(String, File) declares FileNotFoundException, because otherwise the catch fails to compile. I also need to check doPost's parameter type. A test should confirm that the upload still sends "action" and "file", and that an empty path sends only the action.